The collection list screen calls its adapter and grid layout manager through forms the current RecyclerView API does not offer. It calls an unnamed `d()` refresh, and it builds the grid layout manager without a Context. The screen should refresh its list and lay out its two-column grid using the standard RecyclerView API, so it builds and behaves like the other list screens.

In ListCollectionActivity, two places refresh the list by calling `adapter.d()`. One is after the collections are reset, before the couple-id check. The other is in `onResume`, and it only runs when `adapter` is non-null. The grid is built as `new GridLayoutManager(2, 0)`. That two-int form does not match the constructor I expect, which takes a Context and a span count. Its meaning is unclear: the 2 is probably the span count and the 0 something else. I'll replace the refreshes with `notifyDataSetChanged()` and build the manager as `GridLayoutManager(this, 2)`, keeping two columns.

The same cleanup runs across the other list screens: ObmeTixActivity's grid, ReceiptActivity's and DiaryWriteFragment's vertical lists, and MarketDetailActivity's horizontal list. I'll do them together so every screen uses one style. The null-adapter branch that calls `h_2.i("adapter")` stays unchanged. A test should check that the collection list shows two columns and that items reappear after `onResume`.